On the bind-phone screen, a network failure during the request does nothing: no toast, no tip, so the user doesn't know what happened. Also, when binding finishes and the app opens the main page or returns to login, the intent should both clear the top of the stack and start a new task.

Currently it only starts a new task, so older screens can stay underneath.

In BindPhoneActivity, the onError callback of that observer is empty, so a thrown network error is silently swallowed. The user gets no message and the tip field stays stale. I'll have it show a toast and set dataHandler.tip to "网络连接失败，请稍后重试", the same wording the invitation-code screen uses for its network errors. In toLoginPage and toMainPage, the second call is setFlags, and it overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching that second call to addFlags keeps both flags. I'd rather do that than pass a single OR'd value, because it matches the fix in LoginActivity's toMainPage.

This onError probably doesn't touch a loading flag the way InvitationCodeActivity's does. I'd still check whether this screen has a spinner that needs resetting. A test should bind a user who already has a region and an invitation code. It should then assert that the next intent targets MainActivity, that both CLEAR_TOP and NEW_TASK are set, and that the user ends up logged in.